The Javadoc and inline comments about Realm ownership in the repository builders still point callers to a `withRealm` method (and in some stores `withDatabase`). The builders now take a caller's Realm through `realm(...)`. The comments should name the real entry point so readers aren't sent looking for methods that no longer exist. The stray blank line before `with( final Realm data )` should also go.

In this repository, `build()` opens a Realm from `AppContext`'s configuration only when `repository.realm` is null, and then sets `ownsRealm` so that `close()` releases it. A Realm the caller supplies is left open. The builder stores a supplied Realm through `realm( data )`, and the `with( final Realm data )` overload simply delegates to it. But the `ownsRealm` Javadoc and the comment in `build()` still say "withRealm", so the docs describe an API that callers cannot find.

I'm only changing wording. Ownership logic and the `with` delegate stay exactly as they are. The same stale wording appears in the other repositories, stores and managers, including ones that also mention `withDatabase`, so I'll fix them all together for consistency. I'll also drop the empty line before `with(...)`. Nothing here affects behaviour, so no new test is needed. I'll still search the project for any remaining "withRealm" references before finishing.